The shared test sign-in helper always signs up a random address, so tests that need a known account, such as the live-view and preset tests, each repeat their own init, registration and login. Sign-in should accept a chosen email so those tests can reuse one path.

Today Cloud.logIn() starts the SDK with initWithHost on the app's hosts and logs out any session. It then registers a UUID-based address and signs it in, returning the token. BoundCamera.bind duplicates most of this with a different init (127.0.0.1 hosts, "company"/"app") and its own password. It does this only because it needs the caller's email, for example "pia@example.org". I want the email to become an input. The smallest step is an overload, logIn(String email), that takes over the whole body. The no-argument logIn() keeps its random address and simply delegates, so its current callers keep working unchanged.

Once bind goes through this path, it inherits the app's hosts and the "secret-1" password instead of its own setup. Any test that relied on the old hosts or password probably needs a look. Reusing an email on the same cloud would fail registration. bind resets the cloud first, so that should be fine, though callers passing fixed addresses without a reset need a look. A test should pin down that signing in with a given address yields a token and lets a device be bound into a new home.